The background sync misbehaves when it runs more than once in the same process. After the first half-daily sync, later alarms do nothing because no work gets submitted, and a failed earlier sync can resurface its error. Tips are also re-saved as duplicates on every pre-setup sync, and newly synced medical test fields are linked to the wrong test. Every sync should work, with correct, non-duplicated data.

Each sync shuts the executor down when it finishes. Because SyncManager lives on across alarms in the same process, the next call from GetAllDataService finds the pool already shut down, and none of its tasks run. The futures list also keeps entries from the previous run, so a sync that failed would be waited on and rethrown again. At the start of sync I'll check executorService.isShutdown() and, if so, replace sInstance with a fresh SyncManager. That is simpler than tracking pool state by hand. I'll also clear futures every time. A test should run sync twice in one process and check that the second run still submits its tasks.

The tip loop calls checkExist against MedicalTest.class. It is really looking up tips by tId, so matches come from the wrong table and tips get saved again. It should query the Tip model. For new fields, m.getMedicalTest() is probably the server object rather than the stored row mt, so I'll link them to mt. GetAllData has the same two bugs and needs the same fixes.